Several places in TrvActivity refer to resources by raw integer literals such as 2131427365, 2131231010, 2131230989, 2131231024 and 2131100466, instead of by their R names. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the activity quietly inflates the wrong layout, binds the wrong button or picks the wrong corner radius, and nothing fails at compile time. The activity should refer to every layout, view id and dimension by name, so that it stays correct across resource changes and is readable.

TrvActivity is mixed today. Some lookups already use names such as R.id.panelResultPreview, R.id.btnTrvGrade and R.drawable.audio_vol_0. Others use bare numbers. The answer-cell inflation in the word loop uses 2131427365. The next button in setResultVisible uses 2131231010. The audio toggle icon update uses 2131230989, and the hint click listener uses 2131231024. The applyHighlight calls at the end of the layout setup pass 2131100466 and 2131100465 as corner-radius dimensions. The highlight block even uses a number for the hint button next to named ids for grade, audio, close and next. Each of these numbers is only correct while the generated R table happens to assign that value. Any resource change can move them.

To fix this, I replace each literal with its symbolic name: R.layout.cell_answer, R.id.btnTrvNext, R.id.btnTrvAudio and R.id.btnTrvHint, plus R.dimen.corner_radius and R.dimen.corner_radius_small. I could instead look the values up at runtime with getIdentifier, but that is slower and only gets checked at runtime. Plain R constants are what the rest of the file already uses, and the compiler checks them. I need to map each number to the right name. The highlight block already uses named ids for audio and next, so those two numbers follow from it. Two things I take on faith and still need to check against the layouts and dimens files. One is that the larger dimension value is corner_radius and the smaller one is corner_radius_small. The other is that 2131427365 is the answer cell and not some other layout.

The same problem exists in other files, and it makes sense to fix them together. TrvSimDiag has the exit dialog layout and its confirm and cancel buttons. StartActivity passes a corner radius to styleButton. TrvSimGridAdapter has the key layout, key colours and text id. AudioService and AudioUtil use raw sound ids, and TrvSimApplication uses the preferences xml. Some of these files need an import of au.com.elnenix.trvsim.app.R. TrvActivity already uses R, so it probably needs no new import. Behaviour should not change as long as each name maps to the same resource the number pointed at before.

There is little logic to test here. The useful check is an instrumentation or Robolectric test that launches TrvActivity. It should confirm that answer cells inflate as TextViews, and that btnTrvNext and panelResultInfo switch visibility opposite to each other in setResultVisible. It should also confirm that the audio icon changes with the sound settings and that the hint button has a click listener. A search for any remaining literal starting with 2131 would confirm that none are left.